The BaseActivity helper for posting work to the main thread is being renamed from runOnMain to postToMain, together with other BaseActivity and helper renames across the app. The image upload callback still calls the old name, and its explanatory comment refers to it too. Both should use the new name so the upload flow keeps building and reads consistently.

ImageUploadCallback runs on the OSS completion thread. It hands three things to the main thread through the static BaseActivity.runOnMain: the ProceedAfterStoreUpload continuation after the step-0 store image, the UploadFailedToast on a client exception, and the ServiceErrorToast on a service exception. The step-0 path passes 1 as the first argument and the error paths pass an empty string. Since the helper is becoming postToMain, every call site here has to follow. Otherwise this file stops compiling. The rest of the project is moving the same way: in the activity, hideLoading becomes dismissLoadingDialog and fetchOssToken becomes getOssConfig.

This is a pure rename. I keep each argument and each Runnable class as it is, and I don't touch the double reporting when both exceptions fire, or the step branching. I also update the comment that names the helper, so it doesn't point at a method that no longer exists. I'll still check whether any other callers of runOnMain remain elsewhere. No new test is needed beyond a build. If there is an upload test, it should show that failures still toast on the main thread and that step 0 still proceeds to the licence upload.